Restart lambdas for composables compute their $changed flags through several separate local helpers named ChangedFlags, living in different packages. These should all use Compose's own updateChangedFlags, so that recomposition sees exactly the flags the runtime expects and no private copy can drift from it. Argument values and call order must stay as they are.

Today every restart lambda calls a ChangedFlags.update helper. The import varies by file: flags, app.compose.runtime, or a fully qualified recompose.ChangedFlags. The inputs also vary: a constant 1, values like 3073 or 49 | 1, or a captured this.changed or this.changedBits with the low bit forced on. These helpers probably reimplement the runtime's flag adjustment. Keeping several copies risks them disagreeing with each other or with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. In this file the three call sites are EmptyState, Content and content, and they should go through the runtime function directly.

Java can call updateChangedFlags by its class name, so the Java lambdas can use RecomposeScopeImplKt without an intermediary. Kotlin callers cannot use the internal function by name. For them I'm adding a small app.runtime.ChangedFlags forwarder instead of keeping the old per-package helpers. I'm only swapping the function. The integer passed in, the parameter positions (flags first in EmptyState and Content here), and the ignored Integer unboxing stay the same. Any remaining references to the old helper classes still need a look before those classes can go. A test should check that each composable receives the same value the runtime's updateChangedFlags returns for that lambda's input, including the captured-changed cases such as 6 becoming 7.